The city-selection screen is hard to read and maintain. Several calls use short, unclear names where the standard EventBus and RxJava calls belong: posting the city-changed event, composing the lifecycle transformer, subscribing the observer, and the blank-string check. City-name cleanup also goes through helpers whose names differ between this activity and the related fragment. I want these calls to use clear, consistent names across the city and address screens. Behaviour must not change: the current city is displayed, cached and matched against the open-city list exactly as it is today.

Today SelectCurrentCityActivity posts its CityChangedEventBean through EventBus.getDefault().q(...). The getCityData chain uses .r0(RxHelper.composeWithActivity(context)) and .b(new BaseObserver...), and blank checks go through StringUtils.b. Located city names go through CommonUtils.formatCityName, while SelectCurrentCityFragment does the same job with CommonUtils.formatCity and gets its service from getService rather than createService. None of these names say what they do. The single letters give no hint that they mean post, compose, subscribe and a null-or-empty test. The two formatter names hide that both screens want the same normalized city string.

My plan is to call post, compose and subscribe directly and to use StringUtils.isNullOrEmpty. All city cleanup moves to one CommonUtils.normalizeCityName, used in the activity, the fragment and BaseSelectAddressActivity's POI query. I am not keeping both old formatter names as thin aliases, because that leaves the same ambiguity in place. The main risk is in currentCity-style matching: cityAvailable requires cityList.contains(city) and gpsCityIsOpen requires mOpenCities.contains(city) on the normalized name. If formatCity and formatCityName ever differed, for example in how they handle a suffix, one of the two screens could stop matching open cities. I still need to compare the two old helpers before merging them. The blank check must keep treating null and empty as "not available", or an empty located name would slip past the not-opened toast.

The same renames have to reach every caller: the fragment, BaseSelectAddressActivity (debounce and afterTextChangeEvents, AMapUtil.toLatLng), and any other users the compiler reports. A test should check that a located name normalizes to an entry in the open-city list and selects it. It should also check that a null or blank name, or an empty list, still leads to the toast branch, and that CityChangedEventBean is still posted with the city and isSameCity.